The dialog code has several near-identical wrappers for a one-button dialog's positive button: DialogButtonClickListener, DialogButtonListener, OneButtonDialogClickListener and nested variants on OneButtonDialog. Each pairs a dialog with a follow-up click listener. Callers choose among them more or less at random, so the behaviour of an "OK" button can differ from screen to screen, and any fix has to be made several times. I want one shared positive-button listener on the base dialog type that every screen uses, this fragment's five alert dialogs included, so that button handling is defined in a single place.

This fragment shows five OneButtonDialog alerts: empty inquiry data, empty dataOutput, a system error, a failed inquiry, and no network. Each one sets the positive button text to the localized "Đồng Ý" and a green background. It then attaches a DialogButtonClickListener built from the dialog and a screen-specific listener: EmptyInquiryDataClickListener, EmptyDataOutputClickListener, SystemErrorClickListener, InquireFailedClickListener or NoNetworkClickListener. The wrapper probably dismisses the dialog and then calls the inner listener, but I need to read it to confirm the order before relying on that.

The problem is duplication, not a bug in this screen. Other callers do the same thing through DialogButtonListener, a nested OneButtonDialog.DialogButtonListener, OneButtonDialogClickListener and OneButtonDialog.ButtonClickListener. They are probably copies of one idea that have drifted apart. Every one takes a dialog and a listener, so a single class with that same two-argument shape can replace all of them without touching the inner listeners.

I am putting the shared class on BaseDialog as the nested PositiveClickListener rather than promoting one of the existing classes. A class named after OneButtonDialog would not fit other dialog types. A top-level name like DialogButtonListener already means slightly different things in different packages. Nesting it in the base type makes its purpose clear and lets subclass-qualified references such as OneButtonDialog.PositiveClickListener resolve, assuming OneButtonDialog extends BaseDialog; I still need to check that. In this fragment I import BaseDialog.PositiveClickListener, drop the DialogButtonClickListener import, and change the five call sites. The constructor arguments, the inner listeners, and the text and background setup all stay as they are.

The main risk is behaviour drift. If the old wrappers did not all dismiss the dialog, or ordered the dismiss and the callback differently, then unifying them changes what some screens do. Before the old classes are deleted I need to compare each one with the new class. I also need to check whether the inner listener receives the clicked View or something else, because the inner listeners here probably act on the fragment, for example by navigating back or resetting state. The constructor has to accept whatever types these five listeners are. If DialogButtonClickListener expected a narrower interface, the new class has to accept it too.

Beyond this file, every other user of the old wrappers has to move over, including the reminder callbacks, MultiSelectClickListener, MMWalletDetailFragment and BookingBusTicketActivity. After that I should search for any remaining references before removing the old classes, so nothing is left pointing at a deleted type. The new import sits above the android imports, which is untidy but compiles.

A test should open each of the five dialogs this fragment can show, tap the positive button, and assert two things: the dialog is dismissed, and the matching inner listener runs exactly once. A unit test of PositiveClickListener itself should pin down the dismiss-then-delegate order, so that later changes to the shared class cannot quietly change every OK button in the app.